The logging chain code is full of casts that do nothing: double literals wrapped in (double), negated constants written as (double) (-1) * value, and in neighbouring chain classes ints, longs, booleans and strings cast to their own type before being logged. They make every line harder to read, suggest conversions that are not happening, and trip lint warnings about redundant casts. Please strip these no-op casts throughout the logging chains so the code says only what it does. Every logged value and its printed text must stay exactly as it is today.

Right now almost every double log line in DiagnosticLogger passes its constant through a cast, as in String.valueOf((double) 246.59141171015062). A decimal literal without a suffix is already a double in Java, so the cast changes nothing. The negative values use the form (double) (-1) * 441.27300227975707. The comment in logNegativeSamples already points out that the cast binds to -1 before the multiplication. That means the cast only widens -1. The product would be a double anyway, because an int multiplied by a double is promoted to double.

So the need is readability and lint noise, not behaviour. I want each call to keep resolving to the same String.valueOf(double) overload with the same argument value. For the plain literals that is obvious. For (-1) * literal, the int -1 is promoted to -1.0 and the multiplication gives exactly the negated double, with the same bits as before. So values such as -497.6364912155466 or -0.8349339967879054 print identically. Large values like 213323.20243244703 and small ones like 0.6749462453040423 are untouched by the edit, because the literal itself is what fixes the value.

I could rewrite the negatives as plain negative literals, such as -441.27300227975707. That would be tidier, but it changes the shape of the expression more than needed, and it would make the existing comments about "(-1)" and the multiplication read oddly. Keeping (-1) * value is the smallest edit that is obviously equivalent. The comment in logNegativeSamples still talks about "the cast", which will no longer be there. Its wording still needs a look, even though the point that the result is a negative double stays true.

The same cleanup applies across the other chain classes. TraceLogger has identical (double) literal casts. MetricsLogChain casts flag | flag to int, which is already an int. ReportChain and ProbeChain wrap booleans, ints, doubles, Strings and now.getTime() in casts to their own types, sometimes inside "" + concatenation and sometimes in an assignment like flag = (boolean) (true). The parentheses matter in spots like "" + (flag && flag): once the cast goes, the && expression must stay grouped. Without the grouping, the string would bind to the first operand, which makes the expression a compile error. For plain variables after "" + the parentheses can simply go. The remaining classes probably follow the same pattern and need the same pass.

Edge cases I keep in mind: I must not drop a cast that actually narrows or changes type, such as a (int) on a double or a (long) on an int. Before editing, I check that each cast's target equals the expression's static type. String.valueOf(0) and similar int calls stay as they are. Random draws, loop counts and the order of calls along the chain stay the same, so the sequence of log lines does not move.

A test should pin down the exact text of the log output. Capturing the Log calls for a run of startLogChain and the other chain entry points, I would assert the literal-based tags, for example DQ, C and CPZ, log the same strings as before, including the negative values. The timestamp and random-draw lines only need their format and bounds checked. Compilation itself also guards the boolean grouping cases.